The track list screen never fetches new data when the user acts on it. Pulling down updates only the "last updated" label, and scrolling to the bottom puts the list into its loading state without loading the next page. Searching by keyword, picking a region, changing the image filter and tapping retry on the no-data view also leave the list untouched. Each of these should reload the list with the current region, keyword and image filter, or append the next page. Retry should also hide the empty view and show progress, and after a region is picked the region tab should stop being highlighted.

The activity keeps the query state in fields: mZoneName, mKeyWord and mIsImage. It also holds an mTrackListProtocol object with a load method and an isLastPage check. Every interaction handler updates that state or the UI, but none of them call into the protocol. The pull-down listener builds a date label and sets it on the loading layout, then stops. The last-item listener switches the list to MANUAL_REFRESH_ONLY and calls setRefreshing(false) when the protocol is not on its last page, and nothing ends that refreshing state. The search button sets mKeyWord, the image popup sets mIsImage, and the region result sets mZoneName and the tab text. The retry branch returns early when offline and otherwise does nothing. The screen looks interactive but shows whatever it loaded first.

The fix is to call mTrackListProtocol.load after each state change, using the current fields. The first argument is probably a refresh flag, true to reset and false to append. I pass true for pull-to-refresh, search, filter changes, region selection and retry, and false for load-more. I'm leaving the two literal 0 arguments as they are. I'll check the protocol to confirm what they mean, and in particular whether paging is tracked inside the protocol, since load-more passes the same 0. I could add a single reload helper, but the calls are one line each and the load-more case differs only in the flag, so inline calls keep it simple. In the image-filter callback I call load right after assigning mIsImage, so the new filter is used.

Retry needs visible feedback. When online, it hides mNoDataView and shows mProgressView before calling load, so the user doesn't keep looking at the empty view. Whatever receives the protocol's result probably already switches these views back, but I should confirm it does on both success and failure. The image popup callback clears its tab selection and resets mCurrentTextViewIndex to -1, but the region result in onActivityResult leaves tab 0 selected. I'll do the same reset there. Load-more on the last page keeps returning to PULL_FROM_START and does not load. The comment in that block should now say it shows the footer and loads the next page.

A test should check that each trigger calls load once with the right flag and the current mZoneName, mKeyWord and mIsImage. That covers refresh, load-more when not on the last page, search, the image filter, region selection and online retry. Load-more on the last page and offline retry should not call load. After a region result, tab 0 should not be selected and the index should be -1.